A range query on one field doesn't work in LiveOpsQuery. If I call whereGreaterThan("score", 30) and then whereLessThan("score", 50), only the last bound takes effect, so the query returns everything below 50, not just the rows between 30 and 50. Combining comparison constraints on the same key should keep all of them, so callers can express a range.

Each of whereGreaterThan, whereGreaterThanOrEqual, whereLessThan and whereLessThanOrEqual builds a fresh JSONObject holding only its own operator ("$gt", "$gte", "$lt" or "$lte"). It then puts that object into `where` under the key. The second call on the same key replaces the first call's object, so the earlier bound is silently lost.

The fix is for each method to reuse the operator object already stored for the key when `where.optJSONObject(key)` returns one, and to create a new object only when it doesn't. Then "$gt" and "$lt" sit side by side in a single {key: {...}} entry. Repeating the same operator on a key still overwrites that operator's value, which is reasonable.

One edge case is that optJSONObject also returns an object if the key holds some other operator map. Other where-methods that store a JSONObject under the key would then have their operators merged with the bound. That is probably intended, but I still need to check them.

If the key holds a plain value, such as an equality constraint, optJSONObject returns null. The bound then replaces that value, which matches the current behaviour.

I'll update the comment in whereGreaterThan to say that bounds accumulate. A test should run a query with whereGreaterThan("score", 30) and whereLessThan("score", 50), ordered by score. It should check that only the rows strictly inside that range come back, in order.